The home fragment with the banner, class grid and square list no longer builds. Across the project, the bean, adapter, popup-window, JSON helper and shared-preferences utility classes it uses have been moved to new names. This fragment still imports and constructs the old ones, which no longer exist. It should compile against the current class names and behave exactly as it does now. The home screen also needs a shared, class-level value for which tab to show first, defaulting to the first tab, so callers can reset it before opening the main screen.

This fragment builds the home page. getCate fills the class grid, merging online2 into online. getBannder loads the XBanner and filters entries by stored eggHidden/level and sex. The third request loads the square list, or the wanderAround list when is_pay is not 1, and de-duplicates entries by user_id through setSum. getOrder fills the head grid. Every step goes through the old types: CateBean and SquareBean for the responses, SquareBean.DataBean for list items, ImgsBean for banner images, Tools for preferences and signing, GsonHelper.gson for parsing, Fragment_Frist_Child_Adapter for the list, and WalkPopWiondow and CategoryPopWiondow for the two popups.

These classes now exist under new names elsewhere in the project. NewRegisterFragment, Fragment_Frist_Child and Activiity_AllClassify already import YMHKissableMonophthongizeTools, YMHFascinatingEnvironCovering, YMHEmbolonHealableBean, YMHCreophagyPolyandricBean, YMHExtraocularMixedRoadbedBean, YMHFenagleAspermiaMitogenicAdapter and the two renamed popup windows. The new names are unclear, but the mapping is one-to-one, so this fragment has to follow. The nested SquareBean.DataBean becomes the top-level YMHExtraocularMixedRoadbedBean in bean.childbean. ImgsBean becomes YMHAthenaEnforceableBean in bean.fragment. BannerBean, FirstHeadAdapte and Fragment_Frist_ClassAdapter keep their names, so those imports stay. I could add type aliases or keep thin old-named wrappers instead, but Java has no aliases, and wrappers would hold two names for one thing. Swapping the references directly matches what the sibling files do.

The swap has to be mechanical. Every preference key stays exactly as it is: "City", "lat", "is_pay", "sex", "cityUnline", "is_member", "eggHidden", "level" and "sexType". So do their defaults, the cid and type params, pageSize 10 and 20, and the rule that getSign runs after all params are added. The popup constructors keep their arguments: (activity, refreshFind) for the walk popup and (activity, refreshFind, 2) for the category popup. Their setTg_listener callbacks still open Login_Pay_Activity and HeartBRechargeActivity. The generic types inside TypeToken must change together with the field types for cateBean, reg_beanBaseBean and SquareBeanBaseBean. The `for` loop variable over getData().getData() and the two List fields, data and list, must also change. Otherwise the Gson result and the adapter disagree.

One change is not purely a rename. The ArrayList of images is passed to Big_Image_Activity under an extra key. That key moves from "ImgsBean" to "YMHAthenaEnforceableBean", matching the renamed type. Big_Image_Activity reads the extra by key, so I still need to confirm it reads that same string. Otherwise tapping a banner with an empty URL opens an empty viewer. The bean also has to stay Serializable or Parcelable under its new name. The Intent.ACTION_VIEW branch for type 2 banners is untouched.

I am also adding a public static int FristNum, initialised to 0, documented as the home page's first tab to show and reset before the main screen opens. Other code probably reads or writes it through NewFragment_First, so its name and its static visibility are part of the contract. Code that sets it and then opens the main screen needs a look, to check it expects the starting value 0.

To test this, the fragment and its callers must compile with none of the old imports left. The banner filter should still include the baidu entry only when eggHidden ≤ level, and drop "hqhb" when sex is 1. The square list should still de-duplicate by user_id across pages. The image viewer should receive the list under the key it reads, with bid 1 on the tapped item and -1 on the others. FristNum should read 0 on a fresh start.